On the counselor service-record screen, a service-day count of 1000 or more never gets its digits displayed. The digit views keep whatever the layout put in them, and the thousands view is never filled. Long-serving counselors should see their full day count shown correctly.

Right now the digit filling is a set of range checks. A value from 0 to 9 fills tv_service_day_ge. Higher ranges split the number into ones, tens and hundreds and fill tv_service_day_shi and tv_service_day_bai too. Anything at or above 1000 matches no branch, so every digit view stays at its layout default, and tv_service_day_qian is never written. The existing comment records this gap, and I'll update it along with the code. Negative values also match nothing, and they should stay that way.

The simplest fix is one more branch for serviceDays >= 1000. It sets ge, shi and bai from the modulo of the value, and puts serviceDays / 1000 in the thousands view. That way a value of 10000 or more shows all of its leading digits there rather than being cut short. I'm adding this as a separate check and leaving the earlier branches alone, since they cover only values below 1000. A test should check 1000, 1234 and a five-digit value, and confirm that 999 and negative values behave as they did before.